The loop in RoomChatterSpanUtil that appends the trailing icons uses the awkward names `model2` and `bitmap2`. The numeric suffixes carry no meaning and make the code harder to read. The loop should use plain, descriptive names and behave exactly as it does now.

The loop walks `modelList`. It skips any entry whose `isPre` is set or whose `bitmap` is null. For every other entry it appends a space of `spacePx` and then the image with the value 2. The `2` suffix on `model2` and `bitmap2` suggests there is a second model or bitmap somewhere, which is misleading. I want the names `model` and `bitmap`. The loop variable is scoped to the `for`, and the local is scoped to the loop body. Before I settle on these names I still need to check whether anything enclosing the loop already uses `model` or `bitmap`, because reusing them there would shadow it.

This is only a rename. The skip condition, the order of the space and the image, and the arguments stay exactly as they are. No other code should need to change, since the names are local. A test that builds spans with a mix of isPre, null-bitmap and normal entries should get identical output before and after the rename: only the normal entries appear after the text, each preceded by a gap.